Two behaviours of the exam trainer need regression tests. When "Find my mistake" fills in a height of 100 m or more, the value shown must keep its decimal so it still falls within the part's 0.1 m tolerance. The ETA problem's text must name the deadline time once, ending "… zone time on the 23rd.", and never read "on the 0400 on the 23rd". Without tests, either could break again unnoticed.

For the height, I build a single metres part with a 0.1 tolerance. Its value mapper is an anonymous ValueMapper that always returns 123.44, so the expected value does not depend on any state. I put the part in a bare NavigationAction and run ActionStateLambda on it, which should write the revealed value into a FormattedCache under "h". Then I read it back with ChartFormat.parseSightValue and check it with ChartFormat.isWithinTolerance using a factor of 1.0. The likely failure is that values of three or more integer digits are formatted without a decimal. 123.44 would then come back as about 123, which is 0.44 off and outside 0.1. Parsing the shown value back, instead of comparing against a fixed string, keeps the test tied to the tolerance rule and not to the exact layout.

For the ETA text, the stem is random, so I loop over 20 seeds, each multiplied by 7919 to spread them out. I call makeEtaQuestion from a QuestionFactory in Mode2.MCA and require the text to end with " zone time on the" followed by a day number and an ordinal suffix and a full stop. The (?s) flag lets the text run over several lines. Passing the stem as the assert message shows the bad text when a seed fails. Only test code changes, so I still need to check that Random and assertTrue are imported and that makeEtaQuestion and its text field can be reached from this test.